The network-change handler for the video player no longer builds. It reads the tips box's error-shown state as a property and calls the decoder's local-source check as a method, but the decoder and tips box now expose these the other way round. The handler must compile again and still behave the same on Wi-Fi/4G switches, where network toasts and tips stay hidden for local playback.

The handler for network changes returns early when the error tip is already showing, or when PlayParameter.IS_VIDEO is set and an ad video is in state 3 or 4. It shows the operator-play toast only for non-local sources. The 4G-to-Wi-Fi path also bails out if the error tip is visible before hiding the net error tip. The logic is fine. What breaks is how it reaches its collaborators. AliDecoder is now read through Kotlin properties elsewhere (videoId, adapter), so isLocalSource has to be read as a property, not called. The tips box probably now declares isErrorShow as a function, so it has to be called with parentheses. I should confirm both declarations before touching anything.

This is only a call-site fix. I keep the null-safe `tips?.isErrorShow() == true` form so a missing tips box still counts as "not showing", and I leave the ad-state checks and toast branches exactly as they are. I could add a property wrapper on the tips box to avoid editing callers, but that means keeping two ways to ask the same question, and the surrounding files are already moving their call sites to the new API. A test should pin down three cases: no toast and early return when the error tip is visible, no operator toast for a local source, and on4GToWifi hiding the net error tip only when no error tip is shown.